The generated binding classes, including the one for fragment_what_news_layout, implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear. They also read view ids from R.ViewIds. Code that expects the standard AndroidX view binding type cannot use these classes. They should follow the usual ViewBinding contract and take their ids from R.id, without changing how the layouts bind.

Right now FragmentWhatNewsLayoutBinding implements a_2. Its bind method looks up btnClose, tryNowBtn and ultraViewpager one at a time with b_2.a(id, rootView), and the ids come from R.ViewIds. Before each lookup it sets id. A null result breaks out of the missingId block so the failure can name the view that was not found. I want the class to implement androidx.viewbinding.ViewBinding and find each child with ViewBindings.findChildViewById. I could keep the helper and only rename it, but that would still leave a type that AndroidX-aware code does not recognise. The standard library already does this job.

The argument order flips: b_2.a takes (id, rootView), and findChildViewById takes (rootView, id). I need to get that right at every call site. The null check and the break stay exactly as they are, so a missing child still ends up in the same throw path. Ids switch to R.id.btn_close, R.id.try_now_btn and R.id.ultra_viewpager, so those entries must exist in R.id. The sibling bindings (ItemHsl, ItemBrushColor, ItemAbout, FragmentBottomPlump and the others) need the same treatment. The project probably needs the viewbinding dependency declared, and any callers typed against a_2 still need a look. A test should bind a complete layout and check that getRoot returns the ConstraintLayout. It should also drop each of the three children in turn and check that binding fails and names that id.